The screen-shot adapter refers to framework types by unclear short names: the app component type, the application base class it casts to, and the helper that supplies the width used to size items. This makes the adapter hard to read and keep in step with the other adapters. It should use the framework's readable type names, with unchanged behaviour.

Right now ScreenAdapter holds its component as com.jess.arms.a.a.a_2. It gets it by casting the application context to com.jess.arms.base.a_2 and calling c(), then takes its ImageLoader from e(). Item width is com.jess.arms.e.f.b(context) divided by 2.7 and truncated. The comments repeat those unclear names, so nothing tells a reader what the types are. DownloadAdapter, HomeGameAdapter, PlatformGameAdapter and GameInfoActivity are moving to AppComponent and com.jess.arms.base.App in the same way, so this adapter should match them.

I'll change the field type to com.jess.arms.di.component.AppComponent, the cast to com.jess.arms.base.App, and the width call to com.jess.arms.utils.SnackbarUtils.b, and update the comments. The calls c(), e() and b() keep their names, and the 2.7 divisor, the truncation and the MATCH_PARENT height stay as they are. It's odd that a snackbar helper returns a width, so I still need to confirm that SnackbarUtils.b returns the same value the old helper did. The cast still throws ClassCastException when the application class doesn't extend App. A test should check that 1080 gives a 400-wide item, and that the adapter builds and gets its ImageLoader under an App-based application.